In the all_joke_set_Smile_7 activity and its fragment, several local variables have confusing names that make the sharing and view-setup code harder to read. A BitmapDrawable is called mTestImg, as if it were a test fixture or a member field, when it is a plain local. The ShareImage handed to the share controller is called itag. The fragment's inflated root view is called rootView2, though there is no first root view. I want these locals given names that say what they hold, with no change at all to how sharing, ads or page display behave.

In the activity's options-menu handler (case 1), a BitmapDrawable named mTestImg is loaded from R.drawable.ic_launcher, its bitmap is taken, and a ShareImage named itag is built and passed to controller.setShareImage. The fragment's onCreateView does much the same. It inflates R.layout.activity_smile_1 into rootView2, builds another mTestImg and itag, and then uses rootView2 for every findViewById: the Baidu banner slot, the two text views, the quick-share button and the two navigation buttons. itag is then reused in three setShareImage calls, one when the page content is set up and one in each of the two button click listeners.

None of this is a behaviour bug. The problem is readability. The "m" prefix on mTestImg reads like the Android member-field convention, and "Test" suggests a placeholder, but it is a method local that holds the real share icon. itag tells a reader nothing. rootView2 implies a sibling rootView that does not exist in this method. So I am renaming mTestImg to bmpDraw, itag to shareImage, and rootView2 to rootView.

I am keeping the change to pure renames inside the two methods. I could pull the repeated share setup into a helper, since the download URL string, setShareContent, setShareImage and SocializeConfig block appear several times. That would be a larger refactor, though, and it would mix a structural change into what should be an obviously safe rename. I am also leaving other odd names alone, such as the capitalised Text, Text2, Button1 and Button2 locals and the tetx2 resource id. The id especially is bound to the layout XML, so changing it would reach outside this file.

The edge cases here are about scope and capture. itag is declared final in onCreateView because the anonymous OnClickListener classes capture it. The new shareImage has to stay final, and every captured reference has to be renamed too, or the build fails. The menu handler's itag is a separate local in a different method. Renaming both to shareImage causes no clash, since each is scoped to its own method. I also need to make sure the name shareImage does not shadow a field of the same name in the activity or fragment. I believe none exists, but I should check before relying on it. The same check applies to rootView and bmpDraw. rootView is a common name, so I should confirm no field in the fragment class uses it.

Nothing outside these two methods should need to change. The layout ids, the controller obtained from UMServiceFactory with descript, and currentContent stay the same. The final return statement needs to return rootView instead of rootView2. I will search the file for any remaining occurrence of the three old names to catch stragglers.

Since behaviour should not change, the main proof is that the project still compiles. A quick manual check is also worth doing. Open the activity and confirm the banner and text views appear. Tap the quick-share button, both navigation buttons and the menu share item, and confirm the share dialog still opens with the launcher icon and the current text. Any test here should pin down that the share controller receives an image built from ic_launcher and content that ends with the download URL, both from the menu and from the fragment buttons.